When a technician edits an existing customer location and fills in a field that is currently stored as NULL, for example adding a second street line, the save silently does nothing and the new value is lost. Edits like this should be saved. This matters because a location that starts with blank fields can never be completed from the edit form.

Right now the edit path in LocationAddEditFragment only updates hvac_customer_location when at least one entered field differs from the stored one. It does this with a guard of the form "LocationName != ? OR Street1 != ? …", plus "SalesTaxCode != ?" when a tax code is chosen. In SQL, comparing a NULL column with anything is never true. So when Street2 is NULL and the user types "Apt 2", that term is not true. If nothing else changed, the whole condition fails and zero rows are updated. The comment in the code even says a NULL field "counts as unchanged", which is the bug written down.

The fix is to wrap each column in IFNULL(col, '') so a stored NULL compares as the empty string, which is how the form shows it. I'd rather keep the guard than drop it, because an unchanged save should still write nothing. The same wrap goes on the optional SalesTaxCode term. Its placeholder and argument are still added together, so the count of "?" still matches whereArgs. The side effect is that a NULL field saved back as empty still counts as unchanged, which is what we want. The AddLocation dialog builds the same guard, so it needs the same change. A test should edit a location, set only Street2, submit, and check that the displayed address includes it.